The generated data-binding classes, AttachmentCardBinding among them, call the binding base class through short names whose meaning is unclear: r_2, A, I, y, C, j, w, E and F. Nobody can tell from reading them which one maps the view tree, which tags the root, which requests a rebind and which reports pending work. They also fail to line up with the standard androidx data-binding API that the rest of the project and its documentation assume. The bindings should override and call the base class's documented, descriptive methods, so the code is readable and compiles against the real library. Behaviour must not change.

AttachmentCardBinding extends ExpandableCardBinding. Its constructor fills its 14 binding slots with r_2.A(root, 14, null, sViewsWithIds). It then tags its views, calls I(root) and calls y(). y() sets mDirtyFlags to 4 under the lock and calls E(). w() reports whether any dirty flags remain. C(int, int, Object) always returns false because nothing observable is bound. j() takes and clears the flags, and when the flags hit mask 5 it sets content descriptions if r_2.F is at least 4. Each of these is clearly one of the standard ViewDataBinding members. A maps to mapBindings, I to setRootTag, y to invalidateAll, E to requestRebind, C to onFieldChange, j to executeBindings, w to hasPendingBindings and F to getBuildSdkInt(). The opaque names are what stop the class from matching the real base class.

I will switch the import to androidx.databinding.ViewDataBinding and rename every override and call. Keeping r_2 as a local alias would only hide the problem. The sibling bindings, DayListBindingImpl, DownloadItemBinding, TabbedRefreshBinding (whose K becomes updateLiveDataRegistration) and ExpandableCardBindingImpl, need the same treatment in the same pass so nothing is left calling the old names. There are two traps. First, mapBindings takes a leading DataBindingComponent, so the call needs an extra null in front of the root. Second, onFieldChange puts the Object in the middle, so the signature becomes (int localFieldID, Object object, int fieldId) and is not a plain rename of C. If I get that order wrong, @Override will reject it, which is a useful check. F was a field read and becomes a method call. The comparison against 4 and the flag values 4 and 5 stay exactly as they are.

A test should pin down the following. The class compiles against ViewDataBinding. Construction leaves the binding pending, so hasPendingBindings is true until executeBindings runs. After a pass the flags are clear. onFieldChange still returns false. Content descriptions on the avatar and caption are still written when the SDK check passes.